The combat window ends the game through two separate paths: one when the player clicks Ok, another when they close it with the X. That duplication risks the two drifting apart. Both ways of closing should go through the same behaviour, so that when Cory has been defeated the game-over screen appears exactly once either way.

Right now the Ok button's mouseClicked calls dispose() and then, if cory.isAlive() is false, opens a GameOver. Separately, a WindowAdapter's windowClosing probably does the same check for the X. That is two copies of one rule. I want Ok to act exactly like the X, so I'll have the button dispatch a WINDOW_CLOSING WindowEvent to CombatFrame.this. That way windowClosing is the only place that decides on game over. WindowEvent is already used by the listener, so no new import should be needed.

This only works if closing the window really gets rid of it. Either the windowClosing handler must call dispose() itself, or the frame's default close operation must dispose or hide it. Otherwise Ok would show GameOver but leave the combat frame open. I still need to check that in the handler body and the setup code. I'll also update both comments to match. A test should pin down that Ok and the X both close the frame, and that each opens exactly one GameOver when Cory is dead and none when he is alive.